The launch-log writer's public method is named as if it only inserts when no row exists, but it actually updates the row for the same launch date or inserts a new one. Callers want a plain `insert` name that fits this upsert behaviour.

The writer method `insertIfAbsent` builds a `ContentValues` starting with `launchCount`. Its comment says it updates the row with the same launch date and inserts a new row only when no row was updated. The generic `x(Object)` override casts to `LaunchAppLog` and delegates to it. The name suggests an existing row is left alone, which contradicts the comment. So I am renaming it to `insert`, keeping the body as it is, and pointing `x` at the new name. I am not keeping `insertIfAbsent` as an alias, because two names for one operation would keep the misleading one alive.

Any other caller of `insertIfAbsent` in the project will break and needs a look. On the read side, the selection class gets a date lookup and a typed `get(long)`, so a caller can check the stored log for a date without casting. A test should pin down that writing twice with the same launch date, through `insert` and through `x`, leaves one row with the newer count. It should also check that a new date adds a row.